In the cricket quiz question screen, picking an answer also records the deselected option. Switching from one option to another records both, so the wrong choice can be stored or scored. Only the option the user actually selects should be recorded.

Each of the three radio buttons, radioBtn_optionOne, radioBtn_optionTwo and radioBtn_optionThree, has an OnCheckedChangeListener that calls checked() with its own id every time its state flips. The listener ignores isChecked. When the user moves the selection, the old button fires with false and the new one fires with true. Both reach checked(), so the handler runs for an option that was just cleared. Depending on firing order, the cleared option can be the last one recorded.

The smallest fix is to guard each call so checked() runs only when isChecked is true. I could move to a single OnCheckedChangeListener on a RadioGroup instead. But that depends on how the buttons are laid out, and checked() already takes an id, so a guard in each listener is enough. A test should check that moving the selection from one option to another calls checked() once, with the new option's id only.